The earning summary model, like the other payout and referral models, maps its JSON keys with an annotation imported from an unclear package (`com.microsoft.clarity.Qa.c`). The models should use Gson's standard serialized-name annotation, so the mapping of keys such as `total_order` and `cycle_string` is readable and does not depend on an analytics SDK's classes.

Right now `EarningSummary` tags each of its eight properties with `@c("...")`, imported from `com.microsoft.clarity.Qa.c`. What that annotation is, and whether our Gson setup honours it as a field name, is unclear. A single-letter class inside another vendor's SDK is not something our models should rely on. It could move or vanish in any update of that library, and the key mapping would then break without warning. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I will not rename the properties to match the JSON, because callers use names like `msgColour` and `earningAppIntent`. `@Keep` and the defaults stay exactly as they are.

The same swap is needed in the sibling models: `PendingPayoutSummary`, `PendingPayoutData`, `EarningDetails`, `PayoutBanner`, `FnfDetails`, `Detail`, `Details` and `ReferralWidgetData`. Any other users of that import still need a look. A test should parse a snake_case JSON payload into `EarningSummary` and check that every field lands on the right property. It should also check that missing keys fall back to the defaults, probably through the no-argument constructor that all-default properties allow.